The sample-diagram code in MenuAndTool creates its start, end and activity nodes by calling addVertex with the bare number 3 as the cell type. Nobody reading the call can tell what kind of cell that means. It also stays correct only as long as the number matches the type code that MarqueeHandlerEx and the graph model provider expect. These calls should name the image-vertex type explicitly, so they stay readable and in step with the type codes used elsewhere.

In MenuAndTool, the routine that builds the default diagram resets GraphEx.VertexID to 1 and makes a MarqueeHandlerEx. It then adds five vertices, one start, one end and three activity nodes, each with type 3 and a NodeIcon, and bumps VertexID after each one. MarqueeHandlerEx is switching its own addVertex switch and its call sites over to named constants on GraphModelProvider. The image case becomes CELL_VERTEX_IMAGE, and there are also CELL_VERTEX_TEXT, CELL_VERTEX_NOTE and CELL_VERTEX_DEFAULT. Once that happens, any caller still passing a raw 3 is the only place the magic number survives. If the constant's value ever changes, a caller like that would silently drop into a different switch branch or none at all.

I'm replacing each 3 with GraphModelProvider.CELL_VERTEX_IMAGE. I'm not adding a separate helper or a local constant, because the provider already owns the type codes and MarqueeHandlerEx's switch now compares against exactly that constant. Behaviour should not change as long as CELL_VERTEX_IMAGE equals the old 3, which I should confirm. The rectangles, icons and VertexID increments stay the same. The image branch casts userObj to ImageIcon, and the NodeIcon values passed here probably satisfy that. I should also search the rest of the project for other addVertex or createCell calls that still use literal numbers. A test that builds this sample diagram should check that five image cells appear, with the expected node-kind codes and consecutive vertex IDs.